The test Javadoc comments begin with labels like "J2:" or "J4:". These codes mean nothing to someone reading the test classes, and nothing in the code explains them. Each comment should describe its scenario in plain words, with no such label, across all the activity and history tests.

In VoiceActivityTest, the Javadoc on drivingAudioCallOutIsAnsweredAndHungUp starts with "J2:", and the one on incomingCallIsAcceptedAndHungUp starts with "J4:". The sentences after the label already say what each test checks, so the label adds nothing a reader can use. Its meaning probably depends on some outside list of journeys that a newcomer would not have. The same label pattern sits on tests in MainActivityTest, VideoActivityTest, MeetingActivityTest, which reuses J5 twice, and CallHistoryTest. I clear the labels in all of those files at once so no stray codes are left behind.

I drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is. I do not reword the descriptions or add a mapping table to explain the codes. Only comments change, with no test logic or assertions touched, so the suite should behave exactly as before and no new test is needed.